The install/uninstall receiver mishandles package events. After an app is removed, the removal handling also runs the package-removed state update meant for a different broadcast. After an app is installed, the stored app records appear to be replaced by the new app's record alone instead of gaining one entry. Each event should touch only its own app's state.

In onReceive, the case just above Intent.ACTION_PACKAGE_REMOVED calls handlePackageRemoved and then drops into the next case through a "falls through" comment. So whenever that branch is not left early by its own break, it also runs the ACTION_PACKAGE_REMOVED body, which calls updatePackageState when isReplacingPackage is false. One broadcast therefore triggers two pieces of work. The fix is an explicit break after handlePackageRemoved. The ACTION_PACKAGE_REMOVED case keeps its own logic when that broadcast arrives directly.

In the install handler, the code builds a record with AppRecordFactory.create and passes it to AppDataStore's replaceAll. The name suggests the whole stored set is swapped for that single record. Calling save should add or update just that entry. I still need to confirm what save does when a record for the package already exists, for example on reinstall.

Tests should check three things. First, the removal branch no longer calls updatePackageState. Second, ACTION_PACKAGE_REMOVED still does when the package is not being replaced. Third, after an install, the records that were already stored are still there next to the new one.